The Kuai3 betting fragment's binding class finds each child view through a helper named only `a`, called as (id, rootView). Its sibling binding classes use the same call, and some of them also read ids from resource holders other than `R.id`. Nobody can tell from the name what the lookup does. The argument order is the reverse of the usual view-binding helper, which is easy to misread. These classes should look up children through the standard view-binding lookup, with the same fields, the same order and the same missing-view reporting, so that they read like ordinary generated bindings.

Inside the `missingId` labelled block, `bind` sets `id` to an `R.id` constant before each lookup. It then calls `ViewBindings.a(id, rootView)` and breaks out if the result is null, so `id` is left holding the view that was missing. Most lookups are cast straight to the field's type, from `HorizontalScrollView` and `ImageView` through `RoundRightLayout` and `RecyclerView`. The dashed and select markers stay as plain `View`. `msv` is not looked up at all; it is `rootView` cast to `StateLayout`. `main` is a separate `ConstraintLayout` found by id inside the root.

The problem is only the lookup call. The name `a` says nothing, and what it does is unclear. Anyone reading the bindings has to trust that it is a child-by-id search. Its (id, root) order is also the reverse of the view-binding helper everyone knows, `findChildViewById(rootView, id)`. I want every call to go through that helper, so a reader sees at once what each line does.

I am keeping the rest of the method as it is. The order of the lookups follows the constructor parameters, and the comment in the sibling class points out that this order decides which id gets reported when several are missing. Each `id = ...` assignment stays directly before its own lookup, so the error path still names the right view. I also keep the explicit casts in this file. The comment above `hsvTop` says a view with the right id but the wrong class throws `ClassCastException` here rather than returning null, and that stays true with the new helper. The helper is probably generic, so I could drop the casts, but I would rather not change how the file reads. The plain-`View` markers need no cast either way, and `msv` stays as `rootView` cast to `StateLayout`.

The argument swap is the one spot where a slip could creep in. The two parameters are a `View` and an `int`, so a call with its arguments in the wrong order should fail to compile instead of misbehaving. That makes a mechanical rewrite fairly low-risk. I still want to check that `id` is passed and not some other local. This file already uses `R.id` everywhere, so nothing changes on the resource side here.

Other binding classes need the same treatment. `FragmentBettingBinding` and `FragmentBetting5dBinding` read from `R.ResourceIds`, and `FragmentBettingDoubleBinding` reads from `R.ViewIds`. Those holders should become `R.id` at the same time as their lookups switch to the standard helper. Whether anything else in the project still refers to `ViewBindings.a` or to those id holders needs a search. If nothing does, they can probably go, but I would check that before deleting anything.

A test should inflate the Kuai3 layout and call `bind`. It should check that every field is non-null, that `msv` is the root, and that `main` is a different object from the root. It should also check that each of the nine `tvM`, `vDashed` and `vSelect` views, 0 through 8, is found. A second case should inflate a layout variant with one id removed, for example `v_select_8`. Binding should then fail, and the error should name that resource rather than whichever view came before it. That shows the id-before-lookup pairing survived the rewrite.